bufferRange.hashCode disagrees with compareTo. Two ranges that compareTo treats as equal can get different hash codes: zero-padded ranges, NULL ranges and collated strings that differ only in trailing spaces. This breaks hash-based collections and lookups that rely on equal values hashing alike.

Right now hashCode just sums the signed bytes over m_length. Because 0x00 bytes add nothing, zero padding never changes the sum. Trailing 0xFF pad bytes do change it, though, and the existing comment already admits that padded ranges compareTo calls equal can hash differently. The current hash also ignores m_NullFlag, so two NULL ranges with different leftover bytes hash apart. It ignores m_Collator too, so strings that a collator treats as equal but that differ bytewise hash apart.

I'm making hashCode follow the same notion of equality. A NULL range returns 0. When a collator is set, I convert the range to a string, strip trailing spaces, and hash the collation key. If convertToString throws dbexcpException, I fall back to the byte sum. That fallback leaves off trailing 0xFF bytes and keeps skipping 0x00 for free.

I still need to confirm that compareTo really ignores trailing spaces under a collator and treats both 0x00 and 0xFF as pad. Tests should cover:
- ranges differing only in trailing 0xFF padding
- NULL ranges with different contents
- collated strings with and without trailing spaces

Each of these pairs should give equal hashes.